Generated sub-projection classes wrap every `getRoot()` call in an unchecked `(ROOT)` cast when building child projections. This clutters the output and can draw unchecked-cast warnings in user builds. Projections should pass the root through with its proper type and no cast.

Today each child-projection accessor, such as `pusher()` and `repository()` here, builds the child with `new XProjection<>(this, (ROOT) getRoot())`. The cast is there because the root accessor is probably not typed as `ROOT`, so every call site forces it. Adding `@SuppressWarnings` at each site would hide the noise but keep the unchecked conversion. The better fix is to have the base projection node expose its root as `ROOT`. Then these calls type-check as they stand and the cast can simply be dropped.

That base-class typing still needs a look, and the generator template that emits these calls has to change along with it. Every expected-output fixture also has to change, not just this class. The `this.getRoot()` form appears in some of them as well. A test should pin down that generated accessors pass `getRoot()` without a cast and that the generated sources still compile.